When a feedback submission comes back with an empty response body, the progress dialog closes and the user sees nothing. They can't tell whether it worked. On network failure, the toast can also be attempted after the fragment has left its activity. The user should see an error in the first case, and neither path should crash.

In the Retrofit callback, onResponse already calls GeneralFunctions.showRetrofitError(getView()) in one branch. A null body, though, throws a NullPointerException that the catch block handles by dismissing mProgressDialog and printing the stack trace, so the user gets silence. I'll reuse showRetrofitError in that catch block, because it is the error feedback this screen already uses. The callback can arrive after the fragment's view is gone, so I'll guard the call with a getView() null check. Likewise onFailure builds a Toast from getActivity(), which may be null once the fragment is detached. I'll wrap that in a null check and keep the existing message text.

Tests should cover a null body while the view is present, which should dismiss the dialog and show the error. They should also cover a failure or null body after detach, where the dialog should be dismissed and nothing should crash.